Several output bugs in the number and invoice helpers need fixing. Amounts in the millions that start with "un millon" run into the next word. Decimal formatting adds or drops the leading zero wrongly when a value rounds up to 1, and negative amounts come out malformed. Line-item totals leave out ICE, and the per-unit product ICE is never stored on the detail. Printed amounts and totals must be correct.

In the number-to-words routine, when the millions part is exactly one it appends "un millon" with no trailing space, so the next word runs straight on. The other branch probably already spaces its output, so I only need to add a trailing space here. In the two decimal formatters the leading-zero check tests the raw doubleValue, but the string comes from the rounded value. So 0.996 rounds to 1.00 and still gets a "0" prefix, giving "01.00". I'll test rounded instead. The second formatter must also handle negatives. Any negative passes the old check, and prefixing '0' to "-.50" gives "0-.50". I'll use Math.abs(rounded) there and put the zero after the minus sign. I'm leaving the first formatter's check as rounded < 1, which changes only the round-up case.

In the detail calculation, detail_Total reduces to GPiceUnit + GPiceTS + producICEuni - ICETS - producICEuni. That is GPiceUnit plus the rounded ICE minus the unrounded ICE, with the product ICE cancelling out, so it is not a real total. Starting from priceUnit + ICETS + producICEuni gives the sum at three decimals, which is the intended total, and I'll store producICEuni through setICEProduct. Tests should cover "un millon" followed by thousands, 0.996 and -0.5 in the formatters, and a detail total that includes both ICE parts.